On the home note list, if loading the next page fails (a network error or a non-success response code), the page counter is probably already advanced, so the next pull-up requests the page after the one that failed. Those notes are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In `onLoadmore`, the branch that is not cut off by the "no more data" check calls `mPresenter.gethomeNotelist(getNoteMap(), getPage())`. `PAGE` is probably incremented before that call, either in `onLoadmore` or inside `getPage()`. That is worth confirming. Nothing undoes the increment when the request fails. Failure reaches the fragment in two ways: `showFialProgress()` for a failed request, and the `else` branch of `gethomeNotelist` when `ToolUtils.isSuccess` rejects the code. Both only close the refresh UI or show a toast. Either way `PAGE` stays one ahead of what was actually loaded.

I'll keep a boolean that records that a load-more is in flight. I set it just before the load-more request and clear it on a successful response. On either failure path I step `PAGE` back by one and clear it. Moving the increment to the success path is an alternative, but it would mean reworking how `getPage()` and the `pageTotal` bound interact. Undoing on failure is less invasive. The rollback only happens when the flag is set and `PAGE > 1`. That way a failed pull-down refresh, which starts again at page 1, never drives the counter below 1 or takes away a page that was loaded correctly.

A test should cover three cases. First, after a failed load-more, a retry requests the same page number, for both network failures and error codes. Second, a successful load-more keeps the advanced page. Third, a failed refresh leaves `PAGE` at 1.